The two avatar tests in the account screen tests, one for the camera and one for the gallery, each spell out the same steps in full. Each clicks the home's avatar, finds the upload-options bottom sheet among the home's child fragments, saves the crop dialog, waits for the account's avatar to be set and reads the uploaded bytes from the GraphQL store. When these steps change, both copies have to be edited to match. I want that shared flow stated once so each test reads as its scenario. The assertions and what the tests check should not change.

Right now `anAvatarTakenWithTheCameraIsCroppedAndUploaded`, or whatever the first test is called, and `anAvatarPickedFromTheGalleryIsCroppedAndUploaded` each run the same sequence. They click `balanceCard` through the `AccountHomeBinding`, run `idle()`, stream the home's child fragments to find the `SelectUploadOptionBottomSheetFragment`, and take its binding. After the activity result they look up `ImageCropDialogFragment` by its simple class name and click `saveButton`. Then they call `waitUntil("the avatar set", ...)` with the same try/catch around `me()`, and take the first value from `graphql.store().received()`. The only real differences are which option gets tapped (`cameraText` or `galleryText`), how the result intent is built, the camera test's wait for "Avatar updated", and the final assertions (width 60, or an 80 by 80 square).

The cause is plain duplication. There is no behavioural bug. A matching owner-side test file is getting the same treatment, with its registration, eligibility and place-search flow pulled into one helper. So the aim is consistency across the suites as well as less repetition.

I'll split the flow into three helpers that follow the natural seams. `uploadOptions(home)` opens the sheet and returns its `SelectUploadOptionBottomSheetBinding`, so each test picks its own option. `saveCrop(home)` finds and saves the crop dialog. `uploadedAvatar()` waits for the avatar and returns the uploaded bytes. I'm deliberately not making one helper that takes a "camera or gallery" flag and runs everything. The steps in between (resolving the camera intent, writing the picked file, building result intents) differ too much, and a flag would hide what each scenario does. Returning the binding rather than clicking inside the helper keeps the choice visible at the call site.

There are some details to get right. `uploadOptions` calls `idle()`, an instance method, so it stays non-static. `saveCrop` only touches the fragment manager and can be static. `uploadedAvatar` uses `me()` and `graphql`, so it is an instance method. It has to declare `throws InterruptedException`, even though the lambda inside wraps its own `InterruptedException` in an `AssertionError`. That declaration is probably needed because `waitUntil` itself may throw it; I'll check its signature. The camera test's `await(... "Avatar updated")` stays between `saveCrop` and `uploadedAvatar`, so that ordering is kept. The gallery test's old comment about the account taking the image a few seconds after upload moves into the helper's doc comment, since that is where the wait now lives. `DataBindingUtil.getBinding` can infer its type from the return type, so the explicit type witness isn't needed there.

Reading `received().values().iterator().next()` assumes exactly one upload was stored per test. That holds today because each test uploads once. If a test ever uploaded twice, the helper would return an arbitrary entry, which is the same weakness the inline code had, so this change doesn't make it worse.

For verification, the tests themselves are the check. Both must still pass with the same assertions: the camera picture decodes to width 60, and the gallery picture decodes to an 80 by 80 square. Nothing else in the file needs to change apart from these helpers and the two call sites. The imports for the binding classes stay in use.